The operator tools in the market have nowhere to show their data on the client. The server can send the market overview, ban lists and ban changes, Pokémon and item blacklists, price limits, server config, permission lists and audit, and point orders and codes. None of this reaches the admin pages, so those pages stay empty or stale. Each of these server answers should land on whichever admin page is open. The latest server config should also stay known on the client when its page opens afterwards. Without this, staff cannot manage the market from in game.

The client object already wires most server-to-client traffic with the same short pattern. Each payload ID and codec is passed to registerS2CReceiver, and the body hands the payload to onScreen under a method name. The points records receiver just above is one example: it clears PointsRecordCache.pending, then calls onScreen("onRecords"). onScreen appears to look up the named method on the current screen and report whether it ran, so pages opt in just by defining that method. Nothing in this object answers the admin payloads yet, so whatever the server sends for the admin hub and its pages is never delivered to a page.

The need is plain now that the entry screen grows an Admin button. It is gated on ClientPermissionCache.canManage() and opens the admin hub, and refreshPermissionState rebuilds the widgets once the permission snapshot arrives. Once a manager can reach those pages, the data they request has to come back to them. I am going to register one receiver per admin payload. The list is market data, the ban list and ban changes, both blacklists, both price-limit tables, server config, the permission list and audit, point orders, point codes, and newly created point codes. Each one forwards to a handler name on the open screen, such as onBanList, onItemPriceLimits or onPermissionAudit.

I am keeping the name-based onScreen dispatch rather than a dedicated cache object per payload, because it matches every neighbouring receiver. Most of these payloads answer a request made by the page that is open, so the page is the natural owner and there is no state worth keeping once it closes. Server config is the exception. Its page may be opened, or rebuilt, after the answer has arrived, so I store the payload in ServerConfigScreen.latest first and then call onScreen("refreshFrom", p) for a page that is already open. That mirrors how the points cache is updated before the screen is told.

Point orders need a second look. More than one screen probably shows them, and the handler names may differ, so I try onPointOrders first and fall back to onOrders with ||. That relies on onScreen returning a boolean that is false when no such method exists, which is the reading I take from its use here. If it can throw, or returns true for a missing method, the fallback breaks, so I need to confirm that behaviour in onScreen itself.

For edge cases: a payload that arrives when no matching page is open is simply dropped, which is fine for request-answer data but would lose config, hence the cache. I also need to check that ServerConfigScreen.latest is cleared when the client disconnects, likely through the existing onClientDisconnect hook. Otherwise a later session could show the previous server's config. Handler signatures have to accept the payload type that onScreen passes in. If onScreen matches on parameter type, a mismatch fails silently. Elsewhere, every payload has to be registered as a server-to-client type on the common side for both loaders, and each admin page needs methods under exactly these names. Both still need checking.

A test should pin down four things. Each payload reaches the handler named for it on a screen that defines it. Config is stored in latest even with no screen open. Point orders reach a screen that only has onOrders, as well as one that has onPointOrders. A screen with neither handler is left alone without error.